MineFragment passes bare numbers to Android calls: the top bar title colour is -16777216 and the personal-recommendation toast duration is 0. Each needs a comment to explain it. Replace them with the platform's named values so the code reads on its own, without changing what the screen shows.

In initView the title "我的" gets setTextColor(-16777216), and a comment explains that this is opaque black, 0xFF000000. In viewClick, the recommendation toggle shows its toast with a duration of 0, and a comment says that means Toast.LENGTH_SHORT. The values are correct. The problem is that a reader has to trust the comments. Android already provides Color.BLACK and Toast.LENGTH_SHORT, which are exactly these values, so using them keeps the behaviour and makes the comments unnecessary. A local constant would only duplicate what the framework names. The same clean-up is going on in sibling screens such as JishiFragment and Tab3Frament, so this file should match them.

The only other edit here is importing android.graphics.Color. Toast is already imported, because it is already used. Behaviour does not change: the title is still black and the toast is still short. Nothing new needs testing beyond checking that it compiles and that the recommendation toggle still shows "个性化推荐已开启" as a short toast when it is switched on.